When a user refuses location access on the permissions screen in a way the system will not ask about again, the app should point them to its settings page. Today that card shows up in the wrong case: it appears when the system would still ask again, and it does not appear when asking no longer works. That leaves users with a "try again" button that does nothing. The location side effects also fire again on every recomposition. The settings card should appear only after a real refusal that blocks further prompts, and each side effect should run once per change.

Right now, while `state.initLocationRequester` is true, the composable calls `onActionCallback` straight from the composition body. It sends `SetLocationEnable` based on whether the network provider is off, sends `MicCheckRequest.INSTANCE` when the permission is granted, and sends `SetLocationEnable(false)` in the denial branch. All of these fire again on every recomposition. The denial card with `alert_locationAuthorizationDenied_subtitle1` is gated on not granted and `shouldShowRationale` being true. That is backwards. A rationale means the system will still show the dialog, so "ask again" is the right offer there. The case where the system silently refuses is the one with no rationale after a request has been made.

Flipping the rationale check alone is not enough. Before any request, the status is also denied with no rationale, so the settings card would appear before the user has been asked at all. I need to know that a request actually happened. `isFirstOpen` serves that purpose, though its name is unclear. I set it to true in the `LocationPermissionSetting` click handler, just before `launchPermissionRequest()`, and fold it into a `deniedForGood` value. Then "no rationale" only counts as a permanent refusal after the user has tapped.

For the side effects, I move the provider check, the mic check and the flag reset into a `LaunchedEffect`. I key it on `locationPermissionState.status` and `deniedForGood`, so it runs when the requester starts and again when either one changes, not on every recomposition. `deniedForGood` is needed as a key as well as the status, because tapping changes `isFirstOpen` without changing the status. Inside the effect, the `SetLocationEnable(false)` reset for the permanent refusal comes after the provider-based call. That keeps the location-disabled card from stacking under the denial card. The card itself stays in composition, gated on `deniedForGood`, and the ask-again button stays in the other branch.

A test should pin down the refusal path. Deny `ACCESS_COARSE_LOCATION`, enable the network provider, accept the age prompt, tap share location, then answer the request with a refusal. The denied subtitle should then appear. It is probably also worth checking that the card does not appear before the first tap.